The playlists sheet cannot be driven through the playlist repository interface. Listing, fetching, deleting playlists, adding or removing a lesson, and adding a course all exist only on the concrete implementation, so any feature code holding a `PlaylistRepository` cannot reach them. Nothing records which playlist "my playlist" should show once the user picks one in the sheet. The sheet should list the active language's playlists, refresh them from the server, add a lesson or course to a tapped playlist, take a lesson out, delete a playlist, and remember the picked playlist.

Today `PlaylistRepositoryImpl` has `observePlaylists`, `fetchPlaylists`, `deletePlaylist`, `updatePlaylistLesson` and `addCourseToPlaylist` as plain public members. None of them override anything. The interface only carries `addPlaylist`, `updatePlaylist` and the network-side calls. A view model for the sheet that takes a `PlaylistRepository` therefore can't call any of them without casting to the implementation, and I don't want feature code depending on the data module's concrete class.

I'm lifting those five signatures onto the interface unchanged, so the implementation only gains `override`. Their bodies stay the same: deletion removes the local row and enqueues `PlaylistDeleteWorker`, and the lesson and course calls still look the playlist up by `name.toTermWithLanguage(language)` and return early if it's missing. `observePlaylistItems` stays off the interface because the sheet doesn't need it.

The sheet also has to tell "my playlist" which playlist to show. The pick is session state shared by two screens, not something the server knows about, so the repository is a reasonable shared owner. I'm adding a `selectedPlaylist` as a `MutableStateFlow<String?>` that starts at null, meaning the default playlist. It's exposed through the interface as a read-only `StateFlow`, so code holding the interface can only write it through `selectPlaylist(name)`. Persisting it in a prefs store was an option. Nothing asks for it to survive a restart, though, so in-memory is enough for now. It's keyed by name only, not by language. Switching language could leave a stale name behind, and whatever consumes it probably needs a look to fall back when no such playlist exists.

The new `PlaylistsViewModel` maps entities to `Playlist`, refreshes through `fetchPlaylists`, and forwards the add and remove calls with language and name resolved from its current list, and the delete call with the language and name it is given. Any other implementations or fakes of `PlaylistRepository` will need the new members added. The test should run the flow from the start. It should log in, create two playlists, open a lesson's add-to-playlist route, and tap a playlist. It should then check that the lesson landed in that playlist, that picking a playlist updates `selectedPlaylist`, and that a delete removes the row.